MainActivity has collected a lot of lint-style noise. Almost every view lookup carries an explicit cast that the compile SDK's generic findViewById no longer needs. One fragment-switch path calls a lookup and throws the result away. The app-bar update calls toString() on a value that is already a String. None of this changes behaviour, but it clutters the class, triggers IDE warnings, and makes real problems harder to spot when reading it. The goal is for MainActivity to read cleanly and produce no redundant-cast or unused-result warnings, while every screen, tab, dialog and back-stack transition behaves exactly as before.

MainActivity binds its toolbar widgets in onCreate with casts like (ImageButton) findViewById(R.id.layoutGiftWouchar). It does the same for the toolbar, the tab layout and view pager in setTabLayout, the slider adapter's getView, and the logout dialog. Since findViewById became generic, returning T extends View, the assigned or declared type drives inference, so each cast is redundant and the IDE flags every one. Dropping them is purely a source change: the inferred type is the same one the cast named, so the compiled checks are equivalent. A wrong layout type would still fail with a ClassCastException at the same assignment.

The inference only works when there is a target type. Every site here assigns to a typed field or local: layoutGiftWouchar, txtAppbar, toolbar, nametext, txtYes and so on. So removing the casts is straightforward. I need to make sure none of these lookups is used inline as a receiver of a subtype-specific method. In this file, txtReset.setVisibility and txtYes.setText both go through typed locals, so they are fine. A sibling fragment does ((TextView) dialog.findViewById(...)).setOnClickListener. That one can also lose the cast because setOnClickListener is defined on View, but it is a different file.

In the fragment-switching method, there is a bare manager.findFragmentById(R.id.content) call inside the branch that runs when popBackStackImmediate(tag, 0) fails and no fragment with that tag exists. The return value is discarded, and findFragmentById has no side effects that matter, so the call is dead. I could assign it to a variable "in case", but nothing reads it. NewGiftcardvoucher keeps an equivalent unused previousFragment local, and that should go the same way for consistency. The transaction that follows, replace on R.id.content with the tag, is untouched.

In updateAppbar, fragment.getTag().toString() does nothing beyond getTag(), which already returns a String. The toString() call does not protect against null either: a null tag throws a NullPointerException at that call. Without it, the NullPointerException moves to fragmentTag.equals(...). Either way an untagged fragment crashes, so the behaviour stays the same. I won't add null handling here, because that would be a behavioural change outside this cleanup, but it is probably worth a look separately. NewGiftcardvoucher has the same redundant toString on its name variable.

Other comments in the file mention quirks, such as the nextInt(2) ad branch that can never pick the third unit, and getView inflating fresh rows without reusing convertView. I leave those alone. They are real behavioural questions, and mixing them into a no-op cleanup would make review harder. The same cleanup also fits the other files that share these patterns: the credit-history adapter's holder lookups, the invite activity's temporary intent variable, and ApiClient's literal 400, which reads better as HttpURLConnection.HTTP_BAD_REQUEST with the same < comparison.

There is little to unit-test because behaviour should be identical. The main verification is that the module compiles against the current SDK with these warnings gone. A smoke instrumentation test is still useful. It should launch MainActivity, switch tabs, open and dismiss the logout dialog, and navigate between fragments so that updateAppbar and the back-stack pop path run. That confirms no inferred type mismatches a layout and that tag-based navigation still selects the right app-bar state.